Cloning or copying an expanded superatom group into a detached copy, or partially copying a molecule that holds an abbreviation, can fail or pick the wrong crossing bond for an attachment point. Such copies should keep a usable group whose attachment points are correct, or bondless where no crossing bond exists.

In the clone path for an expanded group, I find the original crossing bond by its index in the original attachment atom's bond list. I then take the bond at that same index on the cloned atom. The only guard is idxOfBond != -1. In a detached copy the cloned atom may have fewer bonds, so getBond can run past the end. It may also have a bond at that slot that is an internal bond of the group, not a crossing bond. I could try to map the original bond to its clone, but a detached copy has no counterpart bond at all. So I keep the index lookup and add two checks. The index must be below cloneAtom.getBondCount(). The bond's other end must not satisfy hasAtom. If either check fails, the point gets a null bond, and I update the comment to say so.

Because hasAtom is now relied on, the related Sgroup code also moves to hasAtom and getSgroupGraph(). Tests should clone with the crossing bond first and then last in the atom's list. For both orders, the clone's attachment point should have the right atom and a null bond. Partial copies of a contracted group should also expand cleanly.